Opening the detail screen several times, or anything else that re-runs the screen-metrics setup, makes keyboard-visibility tracking pile up. Each pass adds one more layout listener on the container and never removes the old ones, so the keyboard logic runs repeatedly and work is wasted. Only one tracker should be active at a time. Separately, refreshing the detail can crash when the recommendation data or its video is missing before the comment list reloads. That case should just skip the comment reload instead of crashing.

Right now initScreenMetrics reads the display metrics and status bar height, then calls addOnGlobalLayoutListener on the container's ViewTreeObserver with a new ListenerHandler built from heightPixels. Nothing keeps a reference to that listener, so it can never be removed. The comment above the method even says each call adds another listener. Every extra call stacks one more handler, and they all react to every layout pass. The older handlers also still hold whatever heightPixels was when they were built.

I'll keep the current handler in a private field. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener. I'm choosing this over registering only once because rebuilding the handler still picks up fresh heightPixels, for example after a rotation. I also need to update the method comment so it says the listener is replaced rather than added. The method still returns layoutReady, so callers don't change. One thing still needs a look: whether the container's ViewTreeObserver can change between calls. If it can, removing from a different observer would do nothing.

In the refresh path, the comment-list guard calls recommendData.getVideo().getTvId() without checking either recommendData or getVideo() for null. I'll add both checks before the TextUtils.isEmpty test, so the reload is skipped instead of throwing. A test should call initScreenMetrics twice and confirm that only one listener responds. It should also run the refresh path with a null recommendData and with a null video, and confirm that no crash happens and no comment reload is triggered.